Folders with the same translated name under different parents, such as the per-rack folders of two different racks, collapse into one shared node in the tree. Each rack should get its own folder so that its contents stay separate and are not merged or shown under both racks.

Right now addChildFolder builds the folder datakey by passing only "FOLDER" and the translated folder name to TargetControlsStandards.generateDatakey. Two racks that both have a folder with the same label get identical datakeys. The arc from each parent, of type AM_CUSTOM_RELATION, then targets the same node, and the cache holds a single entry for it, so whatever is filed under one rack's folder appears under the other's too. The fix is to make the key depend on where the folder sits. I prefix the name with parentId and a "/" separator, which keeps the "FOLDER" type and the existing generateDatakey call and changes only the input string.

A second folder-creation method later in the class builds the key the same way and needs the same change. If only one path changes, the two would create different nodes for the same folder. Any code elsewhere that rebuilds a folder datakey from the name alone probably also needs a look. Nested folders also become distinct per path, because each parent's datakey already includes its own parent. A test should create two parents, add a child folder with the same translated name under each, and check that the keys and nodes differ. It should also check that adding the same folder twice under one parent still produces one node.